On the phone-change screen, the value that comes back when the SMS code is sent is stored in a field named `token`. It is then passed along with the entered code when the phone number is updated. That name is easy to mistake for the user's login token, which is fetched from the settings store in the same call. The same confusion shows up on the account-deletion and SMS-login screens. The countdown span is also named as if it were green when it is grey. Names should say what the values are, so the update call can be read correctly.

In ModifyPhoneActivity, onSmsCodeSent stores its argument in a field called `token`. The submit path calls updatePhone with userManager.getToken(), then phone and code, then that stored `token`. So two different values called "token" sit next to each other in one call. The view interface declares the parameter as `message`, which is no better. The send-code callbacks pass a request identifier, a uuid, and the related callback now reads it as `uuid` in its onDataLoaded. I'll rename the field and the parameter to `uuid` so the call reads as login token, phone, code, uuid. The ModifyPhoneView parameter gets the same name. Its onPhoneUpdated parameter becomes `token`.

Behaviour must not change. The field still starts null until the send callback runs. The check that the code has exactly 6 characters before updatePhone stays as it is. The countdown logic stays too: the span starts at index 2 when tick < 10 and at 3 otherwise, coloured common_999999. The span variable is named `greenSpan` although that colour is grey, so I'll rename it to `greySpan`, matching SendCodeActivity. I'm choosing pure renames over restructuring, so this can be reviewed as a naming-only change.

The same cleanup belongs in LogoutCodeActivity and SendCodeActivity. There the field becomes `uuid`, showSentCode becomes onSmsCodeSent, the cast uses LogoutCodeModel, and the numbered TAG constants and the masked-phone variables get clearer names. Anything else that implements or calls ModifyPhoneView.onSmsCodeSent or LogoutCodeView.showSentCode probably needs updating too, and I still need to check where they are used. A test should pin that the value given to onSmsCodeSent is the one passed as the fourth argument to updatePhone, with the stored login token as the first.